The suspend-lambda continuation classes check a block's arity through a project-local helper, `intrinsics.TypeChecks`. We want that check to go through the standard Kotlin runtime's own type intrinsics, so the lambdas keep failing fast on a wrong-arity block and no longer rely on a private helper.

Today `ContextReceiverSuspendLambda`, after `ResultKt.throwOnFailure(result)`, calls `TypeChecks.checkFunctionArity(2, this.block)` before invoking `this.block` with the receiver and itself. `ReceiverSuspendLambda` does the same on `RestrictedContinuationImpl`. The Kotlin runtime already provides `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which checks that a value is a function of a given arity. I'll switch both classes to it and drop the `intrinsics.TypeChecks` import. The argument order is reversed: the object comes first, then the arity. So the call becomes `(this.block, 2)`, and I need to get that right.

The two classes have to change together. Once both are moved, whether `intrinsics.TypeChecks` still has callers needs a look. One behavioural point to check is that the runtime intrinsic probably passes null through and reports a mismatch as a `ClassCastException`, which may differ from the old helper. A test should pin down that a two-argument block still runs normally. It should also pin what a block of another arity throws before `invoke` is reached.